Several Robolectric tests need a "free player", meaning one whose membership record has been fetched from the local backend and shows no membership. Today each test fakes this in its own way, usually by just clearing the plus-feature singleton, and never reproduces what the app actually does at start. The membership gate test works this way too. Every test should be able to reach a free player the way a fresh app start does, so that what they check matches real behaviour.

Right now the membership gate test clears PlusFeatureManager once at the top of its test method. It then calls darkKnightOwned, which wipes the "userthemes" preference, asks MyApplication to fetchMembership for gated_player and polls until the preference comes back. The second call, made after the test posts a membership, runs against whatever singleton the first call left behind. Other tests, such as the position setup and theme chooser ones, only call clearInstance and never fetch anything. That makes "free" mean "nothing loaded", not "the backend says no membership". So I want a single public static helper here that acts like a fresh app start. It clears the instance, calls fetchMembership for the given player, and loops up to 100 times, sleeping 50 ms and idling the main looper each time, until getMembershipTier is no longer null. Then it returns the manager. Other test classes can call it directly. I put it in this class because this test already owns the fetch-and-wait idea.

I also move clearInstance into darkKnightOwned, so that each fetch, both before and after the membership is set, starts from a new manager and not from state left over from earlier. One edge case: if the tier never arrives, the helper quietly returns after the loop ends. A caller then gets an unfetched manager, so the callers' assertions have to catch that. The test should still prove locked-then-open across two fresh starts.